Several things on the main screen misbehave. Ticking the checkbox while sharing is off can show the "activate first" toast more than once. Typing something that is not a number as a custom distance or time is silently accepted and saved anyway. The screen reacts to the switch-off, status-text and map-update actions no matter which app sends them, so an outside sender can flip the switch. Pressing back while an ad is loaded closes the screen but leaves location sharing running, without telling the user. Each case should act as the user expects and be clearly reported.

Four separate complaints all land in Main. I take them one at a time, because they share almost nothing except the activity.

The checkbox listener checks activateSwitch. When the switch is off it shows the activetext toast and calls checkBox.setChecked(false). That call fires onCheckedChanged again with b false, and the switch is still off, so the same branch runs a second time and the toast shows again. The simplest fix is to show the toast only when b is true, meaning the user just ticked the box. The reset to false stays as it is. I keep the uncheck and skip only the message, so the box is never left ticked.

In the custom distance and custom time dialogs, Integer.parseInt sits in a try block whose catch only prints the stack trace. Execution then falls through to setDistanceForLocationShare and saveCustomDistance, or saveCustomTime and setTimeIntervalForLocationShare, using whatever value distance or time already held. So bad input quietly changes the saved settings. In the catch I want to show a toast and return, so nothing gets saved. That needs two new strings, custom_distance_error and custom_time_error, in the resources. Returning from the click handler is probably enough to leave the old choice in place, but I still need to check what the dialog shows afterwards. Empty input and out-of-range numbers both hit the same catch, so they are covered too.

onStart registers receiver, changeText and updateMap with the plain context registerReceiver on the custom SWITCH_OFF, CHANGE_TEXT and UPDATE_MAP actions. Any sender on the device can reach those, which is how an outside broadcast can turn the switch off. These messages only ever need to come from this app's own LocationService. So I register the three receivers with LocalBroadcastManager in onStart and unregister them the same way in onStop. The alternative is to keep global registration and check the sender or add a permission, but that is more machinery for something that never leaves the process. The catch is the other side: LocationService has to send these intents through LocalBroadcastManager too. If it does not, the screen stops hearing from it entirely. That change belongs in the service, and I need to make it alongside this one.

For onBackPressed, the branch for a loaded interstitial only calls mInterstitialAd.show(). The else branch sets stop = true and goes on from there. So leaving through the ad skips shutting down sharing. I want the ad path to check activateSwitch.isChecked() before showing the ad. If it is on, it should stopService on LocationService and show the stoplocationsharing toast. I put this in the ad branch rather than moving the ad logic around, so the existing else path stays untouched.

The tests should pin each of these down. After a real share, a global sendBroadcast of SWITCH_OFF must leave switch1 checked, while the normal status and map updates still arrive through the local path. The back-with-loaded-ad test changes meaning. It should now expect the next stopped service to be LocationService and the latest toast to be stoplocationsharing, not expect no stopped service. I would also like tests for a non-numeric custom distance and time that check the error toast and that the saved values stay the same. A test that ticks the checkbox with sharing off should see one toast and an unticked box.